When the platform service is slow to answer a sendToken call, the SDK reports a TimeoutException after its timeout, which is right. But if the service does answer later, that late answer is passed to the caller's callback as a second result. Callers expect exactly one result per sendToken call, and a late success after a reported timeout can leave them in an inconsistent state. A late answer should be dropped quietly once the timeout has been reported.

In SendTokenImpl, the response listener's onSendTokenResponse always calls disconnect(cid) and then goes on to build and deliver a result. The comment there already says that whichever of the response and the timeout handles the id first removes it, so the other one skips disconnecting. The timeout path and the listener therefore share that id bookkeeping, and disconnect probably returns whether this call actually removed the id. The bug is that the listener ignores that return value and reports anyway. My fix is to return early when disconnect(cid) gives false, so only the first of response and timeout ever reaches onResponse.

While I'm here, the branch for a failed connection reports ConnectionFailedException and then falls through to binderHelper.execute. That can send the token over a connection that isn't there and report a second result. I'll call binderHelper.disconnect() to clean up and then return right after onResponse. Whether binderHelper.disconnect is harmless on a binding that never came up still needs a look.

For the test I bind a stub ISberPlayVkService whose sendToken only stores the listener and never answers. I pump the main looper until the send coroutine finishes, which should happen after the timeout the test comment puts at 10 s, within a 15 s guard. Then I call the stored listener with a successful SendTokenResponseDto. The test checks that the collected results are exactly one TimeoutException and no later success.